The multiple-choice vocabulary test is out of step with the renamed data-model classes and word accessors that the listening, speed and matching tests already use, so it no longer fits the rest of the project. Its results screen should also get, for each missed word, the same sound reference the listening test records, so that missed words can be handled the same way across tests. The category and favourites filtering should behave as before.

Today VocabularyTestChoose builds its database configuration with the old builder type and the old enum for case-sensitive matching. It runs its queries through the old helper, c.a.a.a.a.i. The sibling activities now use app.model.t.a_2, c.a.a.a.a_2.i and app.model.d_2.SENSITIVE, so this file has to follow suit. I keep the same calls on the builder: b("complete.realm"), e(2L) and d(new BundledRealmModule()). I also keep the favourites filter on "vocIsFavorite" and the case-sensitive "vocabularyCategory" match, so what gets loaded should not change. The odd short names are unclear, but they are what the other test screens use, and mixing the old and new types would not line up.

The other point is what goes into wrongWordIds. It currently stores getWordId(). VocabularyTestListen stores getSoundFileName() for its missed words, in a list it calls wrongSoundNames, so I switch this test to the sound file name too. I leave the list name alone to keep the change small, though the name is now misleading. The comment says the three wrong-answer lists grow together, one entry per missed word, and stay index-aligned for ResultsAdapter. I only change the value in one list, so the alignment is kept. I still need to check what ResultsAdapter does with that third list before relying on it. A test should check that missing a question adds that word's sound file name at the same index as its native and foreign text. It should also check that both the favourites and the category query return the same words as before.